The NPC event auto-hunt settings screen ("Auto Săn NPC Event") still reaches the MIDlet and the game view through the old global names. Those names have been replaced project-wide, so the form no longer fits the rest of the code. It should open on the device display and, once the user confirms or leaves, return to the game view the way the other settings screens do.

Today NpcFarmSettings gets its Display from GameMidlet.midlet. When its command handler finishes, it calls setCurrent on GameCanvas.canvas.gameScreen. Elsewhere the same access is being renamed: other screens such as NameInputScreen and the new InfoAction use GameMidlet.instance. The game view is reached through PuaruVN.Game.view, which Account now also synchronizes on. FarmToggle has moved from GameCanvas.canvas to PuaruVN.canvas. With both references pointing at names that no longer exist, this form is out of step with everything around it.

The fix is to switch the constructor to GameMidlet.instance and the final setCurrent to PuaruVN.Game.view. I am not restructuring the form or how it parses its fields. The command handling, including the Integer.parseInt of endMapField, stays exactly as it is. A useful test opens this form from the mod menu, confirms it, and checks that the display returns to PuaruVN.Game.view.